When the address edit screen opens with the address already marked as default, the default checkbox shows as checked, but the screen's default-address handling never reacts to that starting state. Also, closing the screen can leave a region view that still points at the finished activity. Both should be fixed so the initial default state is handled like a user toggle and closed screens are not kept alive.

In onCreate, defaultCheckBox is set from the "intent_isdefault" extra before the AddressDefaultCheckListener is attached. The checked-change event from that initial setChecked therefore fires with no listener, so whatever the listener does for a default address is skipped when the screen opens already checked. The simplest fix is to attach the listener first and then set the checked state. Setting it to false on an unchecked box does not change the state, so the listener probably only runs for the true case. I should confirm the listener tolerates running during onCreate, before the rest of the form is filled.

regionText appears to outlive the activity, probably as a static reference, which would keep a destroyed instance alive. In onDestroy I clear it, but only when its context is this activity, so a newer instance that has already taken the field keeps its own view. A test should check that opening the screen with the extra set to true runs the listener, and that after this activity is destroyed, regionText no longer holds a view that belongs to it.